The repository methods in SynthesisRepository, such as synthesizeUgc, getSynthesisResult and publish, each copy appConfig into a local named config just to hand it to the resource they build. Sibling repositories do the same with other names: appConfig, session, or j for an id. These aliases add noise and hint at a snapshot that isn't needed. I'd like them gone so the code reads plainly and consistently, with behaviour unchanged.

Each method in SynthesisRepository declares a final local AppConfig2 config = appConfig and passes it straight into new NetworkBoundResource(config). The local is used nowhere else. It is probably not needed for the anonymous subclass either: the overrides only call storeTask, storeResult or storeProduct with the object they are handed, and they can reach members of the outer instance anyway. Java evaluates a constructor argument at the moment of the call, so passing this.appConfig directly hands over exactly the same reference. The existing comment that the config is captured when the call is made stays true, because the resource receives it then.

I could keep the locals and just rename them the same way across files. Dropping them is simpler and leaves nothing to rename. The same pattern shows up in TopicRepository and VirtualSingerRepository, where config goes into NetworkBoundResource or the task classes. It also shows up in SearchRepository and MessageRepository, where appSession is aliased as session. So those change together. In RelationStatusResource, long j = this.id is read once in the isSelf comparison. Using this.id there is equivalent as long as nothing reassigns id between the two points. That probably holds, but I should confirm it is not mutated elsewhere.

There is no new logic to test. Existing tests should still pass. A useful check is that each resource is still built with the repository's current config object, and that the isSelf result is unchanged for a matching id, a different id, and a null userId.